When a signed-in student opens a digital textbook that belongs to trainings in their classes, the page should show which class the book is being studied in. It should also let the student switch between those classes, keep the pick for the book, and show it again later. Today this fails when the class list has not been loaded yet, and the book-to-class lessons are never stored, so lookups of a user's lesson for a book find nothing. Opening a textbook should show its classes reliably.

The DAO for the rel_user_grade_lesson table can only read. It has findRelUserGradeLesson by user, book id and book type, but nothing ever writes rows. TrainingRepository.setUserLearnList builds the classes, trainings and lessons from the server's list and posts them to LiveData, and there it stops. Anything that asks the database which class lessons hold a book therefore comes back empty. Separately, ClassroomViewModel.getClassroomPair reads getUserGrades().getValue(). When the textbook page opens before anything has loaded that list, the value is null and no class is offered.

My plan is to give the DAO an insertAll for a list of RelUserGradeLesson. It runs inside one transaction with INSERT OR REPLACE across all nine columns, and it binds null for groupName, companyIdentifier and bookIdentifier when they are missing. I want replace rather than plain insert because the same list is saved again on every reload; a repeated lesson should overwrite the stored row, not fail. The call asserts it is not inside a suspending transaction, and Room's beginTransaction requires callers to run it off the main thread. setUserLearnList already runs off that thread when getClassroomPair fetches synchronously. The other callers of setUserLearnList probably need a check on which thread they run.

setUserLearnList then flattens every training's lessons, stores them, and returns the grades. getClassroomPair uses those grades directly when the LiveData is still empty, instead of waiting for the posted value. A failed fetch is logged and gives no classes. A test should sign in a student with two classes and open book id 4, type 35. It should then check that the first class is shown, that the switch dialog lists both classes, and that the picked class is shown and saved.